The camera animation code (the animator and its animation thread) is full of calls to a class named `Logger2`. The name reads like a working logger, but every method on it is empty, so none of those messages ever appears. Anyone debugging camera movement is misled into looking for log output that cannot exist. The no-op logger should carry a name that says plainly it discards everything. Every call site should use that name, with the same call shape and message text as today. The rename should not change any behaviour.

The animator logs at many points. It logs when `getCurrentCamera` and `getTargetCamera` start. It logs in the distance pass with four numbered "distance" messages, one for each branch: a null previous point, a null target, an unchanged center, and a real step. It logs in the time-allocation loop that sets each step's `endTime` in proportion to its distance. It also logs in `set2Target` and twice in `insertPoints`. All of these go through `Logger2.i(...)`. The class comment says every level is synchronized on the class but does nothing, and the `d` method has an empty body. So the call sites look like diagnostics but produce nothing.

The problem is the name, not the call sites. `Logger2` suggests a second, working logger next to some first one. A reader who sees `Logger2.i("distance 3 ...")` will reasonably expect to find that line in the device log, and then waste time wondering why it is missing. I want the type name itself to say that output is discarded. Then nobody has to open the class to learn it.

The code suggests a couple of alternatives. One is to delete the calls outright, since they do nothing. I'd rather keep them. They mark the interesting branches in the distance and time-allocation passes, and keeping them leaves room to point them at a real logger later. Another is to make the class actually log. That is a behaviour change with its own questions, such as volume from the per-frame thread loop, so it is not a rename. A plain rename to `SilentLog` keeps every signature, every argument and every message string as they are. In Java the public class has to live in a file named after it, so the class moves to a new file with the same package and the same empty synchronized static methods.

The rename has to reach every caller. In `CameraAnimationThread`, the `run` loop logs "thread run 1", "thread run 5" and "thread run end", and `getAnimationFractionParam` logs the source and target indices. All of these switch to `SilentLog.i`. There are probably other users of `Logger2` elsewhere in the project, and I still need to search for every import and fully qualified reference. A leftover reference will fail to compile rather than misbehave, so the search is mostly about finishing in one pass.

Some things stay exactly as they are. The calls still build their message strings, including the concatenations inside the insert loop. Each call still enters a method that is `synchronized` on the class. The animator's own `synchronized (lock)` blocks and the `wakeUp()` call in `insertPoints` keep their order relative to the logging. The cost of building strings for a no-op logger, and the class-level lock, are worth looking at separately. Folding them into this change would make it more than a rename, which is why I am leaving them out.

There is no new behaviour to test. What should be pinned down is that the project compiles with no remaining reference to `Logger2`. It would also help to check that the animator's existing behaviour is unchanged. For example, when the total distance is zero, every step's `endTime` should equal the start time, before any final rotation duration is added to the last step. When the total distance is nonzero, each step should get a share of the remaining duration in proportion to its distance, and any final rotation duration should be added to the last step. Those checks would show that nothing beyond the name moved.